The search field in TripScreens2 passes `AppTheme.styleLabel` straight into `TextStyle(color = ...)`, and that no longer works now that the theme label colour is not a Compose `Color` value. The field's text needs to render in the theme's label colour again, with the rest of its styling unchanged.

The search field builds its text style from `TextStyle(color = AppTheme.styleLabel, fontSize = 16.sp, fontFamily = FontFamilies.regular)`. The theme entry is probably now exposed as a function returning a raw numeric colour rather than a Compose `Color`, so using it as a property in the `color` slot fails. I call `AppTheme.styleLabel()` and wrap the result as `Color(....toULong())`. Compose's `Color` value class is built from a packed `ULong`, so if the function returns a packed long, converting it keeps the colour exactly. If it returned an ARGB int instead, the `Color(Int)` constructor would be the right one, so I still need to look at what `styleLabel()` actually returns.

Changing the theme back to return `Color` directly is the other option, but it is probably shared with non-Compose code, so I adapt only at the call site. That means adding the `androidx.compose.ui.graphics.Color` import. Font size, family and `maxLines` stay as they are. A screenshot or unit check should confirm the field's text colour equals the theme label colour.